On the home tab's news list, a downward drag near the top starts a pull-to-refresh even while a refresh is already running or when the list is scrolled partway down. The list should scroll normally in those cases. Only a drag that is more horizontal than vertical should go to the pager.

Right now VpSwipeRefreshLayout's intercept logic on a move compares the horizontal and vertical distances. If distanceX >= distanceY, it hands the gesture to the ViewPager. Otherwise, if startY < 400 and the finger has moved down more than 50, it returns true. That last branch ignores whether the child can still scroll up and whether a refresh is in progress. So a downward drag while refreshing, or inside a list that isn't at its top, gets stolen from the list.

My fix is to add !canChildScrollUp() and !isRefreshing() to that branch rather than dropping the branch entirely, because the top-area pull still has to work when refreshing is possible. I'm also changing the comparison to distanceX > distanceY, so a drag with exactly equal distances is no longer sent to the ViewPager. This matches the comment about X exceeding Y. The test on rl_news_refresh should set refreshing, send a DOWN at (100,100) and then a MOVE to (100,200), and assert that the MOVE isn't intercepted. That drag is purely vertical and starts inside the startY < 400 zone, so only the new isRefreshing guard should decide the outcome.